ReplayLoader no longer matches the query and data APIs it calls. The damage-report query builder, the session's user field and the replay record's identifier have all been renamed elsewhere. The loader needs to be brought in line so it compiles and still requests the current user's reports and tracks pending replays.

Right now `load` builds its query through `HugoBattleDamageReport.query(1, 0, 0)`. It then calls `withParam(3, ...)` with the session's `player.playerId`, then `attach` on the task queue, and finally `wrapWithListener(this, null).start()`. When results come back, every replay whose damage is not repaired or whose tombstones are not collected goes into `replayIds` using `replay.id`. Those names no longer line up with the surrounding API. The builder is now `builder`, the creator filter is `withCreatorId`, execution is `execute`, and the listener binding is `bindByte`. The session exposes `user.id`, and the replay record carries `recordId`.

This is purely a rename. The arguments stay the same: `1, 0, 0`, field index `3`, and `this, null`. The pending condition stays the same, and so does the export to `DamageReportFeedback.pendingDamageIds`. Similar renames are probably going through other callers like `EmbassyScreen` and `CampGameState`. I should check that `bindByte` really is the right listener variant for this report type. A test should confirm the query still filters by the current user's id, and that only unfinished replays end up in the pending ids.